The banking accounts adapter does not compile: it calls the IBAN and card-number formatting helpers as if they were String extensions, which they apparently are not. The account list should build again and keep showing formatted IBANs and card numbers.

In onBindViewHolder, the adapter switches on the account type. For AccountType.IBAN it sets txtCardNumber from item.accountNumber.formatIban(). For AccountType.CARD it uses item.accountNumber.formatCardNumber() and forces left-to-right text direction. Both calls use extension syntax. No other file is changing, so the formatting helpers probably already exist as ordinary functions that take the account number as an argument. If so, the receiver-style calls cannot resolve. I still need to check their actual declarations and imports.

The smallest fix is to pass item.accountNumber as the argument to formatIban and formatCardNumber. I prefer that to turning the helpers into extensions, because other callers may use the plain form. The bank detection, the LTR direction and the logo fallback stay as they are. I should also check that the parameter type matches accountNumber's nullability, since elsewhere the code reads it through item?.accountNumber.orEmpty(). A useful test binds one IBAN item and one card item and checks that txtCardNumber shows each helper's formatted output.